The contact-info check helpers used by the resume PDF generators have misleading names: one guards the address line and the other guards the date of birth, yet the names suggest general personal or contact details. The names should say what each check covers, so the PDF code stays readable.

In this generator, the check named hasPersonalInfo decides whether the "street city country" line is built, and hasContactDetails decides whether the birth day, month and year are joined with "/". Neither name says that. Because of this, a reader can easily reuse the wrong check, or assume an email or phone check is involved. The other builders and writers call the same two helpers around the same address and date-of-birth blocks (ResumePdfWriter7 guards its phone block with hasPersonalInfo instead), and one builder uses hasExtraInfo around its tag and footer rows. I am renaming them to hasAddress, hasBirthDate and hasSocialLinks in ContactInfoChecks and at every call site, including the comment in ResumePdfBuilder2 that names the old helper.

The bodies of the checks should keep their current logic, so rendering stays the same. I am not renaming the odd local variables here, such as phone holding the address and phoneNumber holding the birth date. That is a separate cleanup. The other generators that are not open yet probably call the old names too, and I still need to search for them. A test should confirm that output is unchanged: the address line appears only when hasAddress holds, and a birth date with an empty month still renders as "1//3".